When one file upload returns a blank response, the upload flow never finishes. That response is never counted, so the "all uploads done" step that merges ids and submits is never reached. Every answered upload should count toward completion, blank or not, so submission still happens.

Right now UploadResultRunnable.run wraps everything in StringUtils.isNotBlank(json). A blank response skips both the parse and the increment of activity.progressCount. That means progressCount never equals activity.pendingUploads, and the merge-and-submit step never runs. A non-blank response that decodes to null is already counted, so blank responses are the only gap. I'll change the outer guard to json != null and parse only when the string is non-blank, otherwise leaving file null. The existing null check then skips the uploadedIds bookkeeping, but the counter still advances. A null json still does nothing, as before.

PersonDeclarationUpfilesRunnable has the same pattern with uploadErrorCount and pendingUploadCount, and it gets the same treatment. A test should run the runnable with a mix of valid, blank and unparseable responses. It should check that completion fires exactly once when the count reaches the pending total, and that a blank response adds no id.